The fit detection page's launcher no longer lines up with the app's fragment navigation API. It imports `PageNavigator` from a `navigation` package and calls `setFragmentClass` on the params builder. The entry point should build correctly and open the page through the shared navigator. The other device-settings pages are being moved to that same navigator.

Today `FitDetectionFragment.start` imports `PageNavigator` from `navigation` and builds its `FragmentParams` with `Builder().setFragmentClass(...)`. It then calls `PageNavigator.getInstance().startFragment(context, params)`. The sibling settings fragments are all being moved to one navigator, `app.fragment.PageNavigator`, with `setTargetClazz` as the builder method. That includes the ear-canal, gesture, laboratory, translate, ear-box and check-update pages. So this file still points at the old package and the old builder name. Left alone, it probably won't match the rest of the project.

I'll import `app.fragment.PageNavigator` and keep the local name `PageNavigator` through an alias. That way the call site doesn't change, and `startFragment` is already the method in use here. I'll also swap `setFragmentClass` for `setTargetClazz`. This page passes no arguments, so the `setArguments`/`setBundle` rename doesn't apply. A quick check should confirm that calling `start` opens `FitDetectionFragment` as the target class.